Pulling to refresh on the content list misbehaves in a few ways. If the device is rotated while a refresh is loading, the app can crash or the new screen can end up without its list. If a refresh happens while offline, the list is emptied underneath but the list view still shows the old rows, and tapping one can hit data that is no longer there. A response that fails to parse also fails silently. The list should always match its data, survive rotation mid-load, and tell the user when the server's reply is unusable.

The load task in the fragment reaches back to the fragment twice from places where the fragment may be gone. In doInBackground it calls getActivity().getAssets() to open the bundled JSON when Constant.HTML_TYPE is 2. After a rotation getActivity() can be null by then. In onPostExecute it goes on to dismiss the dialog and fill the lists even if the fragment is no longer added. I will take the AssetManager in onPreExecute, which runs on the main thread while the fragment is surely attached, and keep it on the task. onPostExecute will return early when isAdded() is false, because the recreated fragment starts its own load. I prefer this to cancelling the task in a lifecycle callback: it is smaller, and the result is simply dropped.

The stale rows come from refreshList. It clears mRecyclerViewItems and the other lists, including arrayOfAllContent, which is the list the adapter holds, but it never tells the adapter. So the ListView keeps its old count until something else calls notifyDataSetChanged. The offline path probably clears the lists and then only shows a toast, which leaves stale rows that can still be tapped. Calling objAdapter.notifyDataSetChanged() inside refreshList, guarded for null because the adapter may not be created yet on the first load, fixes every path that clears. The JSONException branch only prints the stack trace, so I will add a "Server Connection Error" toast there.

Tests should pin down two cases. First, pulling to refresh and then recreating the activity before the load settles leaves the new screen's list showing the expected rows. Second, an offline refresh shows the "No Network Connection!!!" toast and leaves the list view with a count of 0. The existing refresh test should still see the same names after a reload, so a refresh does not append duplicates.